GameScene is hard to read and maintain because it relies on bare numbers and redundant casts. The sprite anchor test checks flags like 1, 8, 2 and 0x20 with no hint of what they mean, and the level loader casts values for no reason. The code should say what it means, with drawing behaviour and level loading left exactly as they are.

In the sprite drawing path, GameScene decodes an anchor by testing `anchor` against 1 and 8 to shift `x` horizontally, and against 2 and 0x20 to shift `cyt` vertically. Those values are the MIDP `Graphics` constants HCENTER, RIGHT, VCENTER and BOTTOM, so I will name them directly. Same bits, so LEFT/TOP anchors, the else-if precedence when both horizontal bits are set, and the visibility check against `GameMath.screenWidth` all behave as before. I prefer the existing library constants to local aliases because callers already pass `Graphics` anchors, and a second set of names could drift.

In the level loader, `worldCount` and `stageCount` are read from `levelData` through a `(short)` cast. The cast is probably redundant because the element type of `levelData` already fits those fields, but the compiler has to confirm that. I am making the same cleanup in SoundManager's player-state checks and Localizer's table reset. A test should check that sprites drawn with centred, right and bottom anchors land where they did before, and that world and stage counts load unchanged.